The product cell renderer no longer builds against the current shared model, theme and UI code. It still points at the old location of the product image tile. It passes a plain number where the text block now expects a text-overflow mode. It also names discount and price states that have since been renamed or reshaped, treats the original-price padding as always present, and assumes every metafield value is non-null. The cell should compile again and render as before: a two-line ellipsised name, a struck-through original price only when discounted, and configured tag values.

Today renderProductCell reaches the image tile through NavigationUtils.ProductTile. It hands TextBlock an overflow of 2 for the product name. When matching on the current price, it expects ProductDiscountState.NotDiscounted and the PriceState subtypes PriceRange and PriceTagState. It calls copy on originalPriceTheme.padding directly and maps metafield entries with map. Each of these now disagrees with the types the cell depends on. The tile is probably reachable from the productimage package, the overflow parameter wants a TextOverflow, the model uses None for the "nothing special" states, the padding is nullable, and a metafield's value is probably nullable too.

So the work is mostly realignment, not redesign. I import ProductTile from productimage and call it unqualified, with the same arguments as before. The name's overflow becomes TextOverflow.Ellipsis, which is what a two-line limit was meant to express, so long names trail off rather than being cut mid-glyph. In the discount branch I match ProductDiscountState.None where NotDiscounted used to be, and it still draws nothing. For the original-price label I use a safe call on padding. When the theme has no padding, the struck-through label then gets a null padding instead of failing, which matches how the surrounding code already tolerates a missing originalPrice style.

For the outer match on state.currentPrice, I add an explicit empty None branch and fall through the rest with else. I could enumerate every current PriceState subtype instead. But the only behaviour that matters here is the strikethrough for a discounted OriginalPrice, and every other kind adds nothing after the current price. An else says that directly and does not break the next time the model gains a price kind. The trade-off is that a new kind would silently render nothing extra, which is the existing intent anyway. I update the comment above the match so it names None rather than the old subtypes.

For the metafield tags, I switch to mapNotNull so that entries whose key is configured but whose value is null are simply dropped. They are not carried into the list as nulls or "null" text. The tag half of the expression already uses mapNotNull on the split, so the two halves now behave alike. The ProductTile call's other arguments, the layout arrangement and the price column stay as they are. Other screens that still call NavigationUtils.ProductTile probably need the same import change, and that needs a look.

A test should check several things. A discounted OriginalPrice shows the current price followed by a struck-through original price, even when the theme's padding is absent. A None discount or a None price shows only the current price. A long product name stops at two lines with an ellipsis. A configured metafield with a null value contributes no tag, while "key:value" product tags still contribute their value.